The saved-game record uses opaque field names like flagF, counterK and labelP. Nobody can tell which field holds lives, time or the tile maps without tracing the database code. Give each field a name that says what it stores, so the save, load and test code can be read and checked.

ModeConfig stores the whole play state in public fields called counterD, flagF, counterG and so on. GamePlayView fills them in buildSaveData and reads them back when a saved game is restored. GameDatabase maps them to columns such as "level", "live" and "check_on_list". The test base in GameTestBase seeds a saved state through those fields as well. To know that counterH means lives or labelP is the boolean tile map, you have to match each field against the view's members. I will rename every field but secondaryLevel after the view variable it mirrors: running, levelNumber, levelStrategy, livesLeft, timeRemaining, helpRemain, checkMapJson and kindMapJson, along with primaryLevel to gridColumns, tertiaryLevel to gridRows and counterE to themeIndex.

Column names stay the same, so stored rows still load. Some mappings look odd, for example comboCount written to index_background_tile and levelStarted to shuffle_count. I keep them as they are and only update the doc comment. secondaryLevel has no clear meaning from its uses, so I leave it alone. Every reader and writer has to be updated together, including the load path in GameDatabase. The seeded test state should still round-trip through saveGameState and loadGameState with the same values.